The fields that carry a master from the Tally XML handler to the group copy step have names that say nothing about what they hold. The group's ISREVENUE flag travels in a field called toDate32, and the reserved group code (mAccounts-TE, -A, -TI, -L) travels in one called headerView4. Anyone reading the group import has to trace each use to learn what these fields mean, and the misleading names invite misuse. The fields should be named for what they carry, with import behaviour unchanged.

In the task that copies groups, the is_revenue column is read from cGroupsTemporary and from cSavedGroups into importer.toDate32. The same field is then put back as "is_revenue" in three separate ContentValues blocks before insert or save. Nothing about a date is involved. The field is simply reused as a scratch slot on the importer. Meanwhile, TallyMasterHandler stores the derived reserved code in importer.headerView4 and writes it out as reserved_name. Neither name says what the value is, which makes the group import hard to follow.

I am going to rename both fields in the importer's field declaration, groupIsRevenue for the revenue flag and reservedName for the reserved code. I will update every read and write to match. That covers the two reads and three puts in this task, and the assignments, the reserved_name put and the reset in the handler. I could introduce local variables in the task instead of going through the importer, but the handler and task already share state through importer fields. A rename keeps behaviour and data flow exactly as they are. Restructuring that sharing belongs in a separate change. I will also update the handler's comment about pairs that leave the value unchanged, so it refers to the new name. The existing comment here about a null reservedName in this task already uses that name. I will still check whether it refers to a local variable or to the new field.

Since the field list is comma-separated, I need to make sure the new names don't collide with any existing local or field named reservedName in the task or the activity. I also need to confirm that no other file still refers to toDate32 or headerView4, because a missed use will fail to compile. A test should import a group master with each ISDEEMEDPOSITIVE/ISREVENUE pair. It should check that is_revenue and reserved_name in the stored group rows match what they were before the rename.